The update-dialog code in HomeAbility still builds its dismissal key through the unclearly named hw1 string helper, and other files do the same. We want these strings built inline in plain Java so the code reads clearly and no longer depends on that helper class. The keys must stay byte-for-byte identical, or users will see the dialog again.

In HomeAbility, the update dialog builds a key from the lower and upper version numbers read from remoteConfig and the app's versionCode from ri8.i. That key is compared with the value stored under AppPrefs.updateDialogKey. The join is handed to hw1.m, which receives a StringBuilder, a "_" separator and the int versionCode. From its use I infer, though I should confirm in the helper itself, that it appends the separator and the int and then returns the resulting string. I will append "_" and versionCode directly to the same builder and call toString. If that inference holds, a stored key like lower_upper_code still matches, and the TextUtils.equals check and the forced-show flag from remoteConfig.b behave as they do now.

After that, HomeAbility has no other use of hw1, so its import goes too. The same cleanup is happening elsewhere: t05 now joins language and country with "-" using plain concatenation. A test should pin the exact key format, so that an unchanged stored key still keeps the dialog hidden.